On the service details screen, the review list sometimes shows the wrong stars or hides a reply after scrolling. A row can keep star checks from an earlier review, or lose its organization reply box even though that review has a reply. Each review row should always show its own star rating and show the reply box only when that review has a reply.

In ServiceDetailsAdapter's bind method, the reply row (vh.linearLayout) is set to GONE when getOrganizationReply is empty. It is never set back to VISIBLE, so a recycled holder that once hid it stays hidden for a later review that does have a reply. The star checkboxes have the same flaw. The switch on getStar only ever checks boxes and never unchecks them. Checks left from a previous row carry over, and a star value outside 1 to 5 leaves whatever was there. The cause is plain view-holder reuse, where the bind only sets state one way.

The fix is to fully set both states on every bind. I make the reply row VISIBLE in the non-empty branch. Before the switch I clear all five boxes, so values outside 1 to 5 end up with nothing checked. I keep the existing switch instead of rewriting the rating logic. The reply text stays the fixed string it already uses. A test in ServiceDetailsTest should open an item with two reviews and bind one holder to positions 0, 1, 0, 1. At each step it should assert that checkbox5 and the reply visibility match the review bound at that moment. That test needs a CheckBox import.